The document methods on FacilitiesLiveData carry an unexplained "2" suffix (addDocument2, createDocument2, removeDocument2). It makes callers like the edit-facility view model read oddly and hints at a parallel API. Callers should be able to use plain addDocument, createDocument and removeDocument names.

In the edit-facility view model, the observers AddDocumentObserver and its removal counterpart each ignore the facility they receive. On every onChanged they call facilities.createDocument2 or facilities.removeDocument2 with the document they hold. Inside FacilitiesLiveData, createDocument2 feeds a non-null result into addDocument2, and the KDoc of newDocument points readers to createDocument2. The suffix reads like a leftover from having two versions side by side, and what it means is unclear. Dropping it gives the natural names and behaviour stays the same.

This is a rename and nothing else. Because it is Kotlin, an old name left anywhere will fail at compile time, so the compiler will catch missed callers. KDoc links and comments are different, because those fail quietly. So I also update the observer's doc comment, the handleDocument comment and the link in the newDocument doc. I'll still search the project for other callers of the suffixed names, probably in other view models. No new test is needed. The existing behaviour to pin down is unchanged: removal updates the current item, and creation adds the document only once the result comes back.